The div-services layout code refers to the repository's nested result type by the binary name `DivDataRepository$DivDataWithMeta`, both in the import and in a cast. Java source should use the normal nested-class form, so the reference reads clearly and works the same way as other callers of the repository.

Today `DivServicesLayoutLiveData` imports `DivDataRepository$DivDataWithMeta` as if it were a top-level class. When the repository result is non-null and non-empty, it casts the first element to that type to read `divData`. Otherwise it uses the lazy stub data. The `$` form is the JVM binary name of a nested class. Source code normally writes it with a dot, after importing the outer class. I am switching the import to `DivDataRepository` and the cast to `DivDataRepository.DivDataWithMeta`. I am not adding a separate import for the nested type, because qualifying it through the outer class keeps its origin obvious.

`MordaWelcomeDataStorage` uses the same type in its loop and needs the same edit. Other users of the `$` form probably exist and still need a search. Behaviour should not change: the null and empty fallback to the stub stays as it is. A test should check that a non-empty result returns the first card's `divData` and that a null or empty result returns the stub.